The camera-permission dialog setup in CameraPreview wraps its builder chain in a redundant explicit cast to MessageDialogBuilder. This adds noise and hides intent. The chain should read as a plain fluent call, matching how the same cleanup is being applied across the other dialog call sites.

Right now, when the camera permission fails, the code builds a MessageDialogBuilder from dialogUtil.messageDialog(activity). It sets the title, message, left and right buttons and cancelable(false), then casts the result back to MessageDialogBuilder before calling canceledOnTouchOutside(false). The same cleanup is going into PermissionRequester4, MicPermissionDialogManager, LiveCourseFragment and the other CameraPreview. In those places the chained builder methods, including clickListener, cancelable and canceledOnTouchOutside, are called directly with no casts. That probably means the builder methods already return the concrete builder type, so the cast does nothing.

I'm only removing the cast here. I'm not rewriting the chain onto the local variable in some other way. The chain still works on the same builder object, and the result is still thrown away. clickListener is still set on builder afterward, so behavior stays the same. What matters is that this compiles. If the project builds, the return types line up. The dialog should still be non-cancelable, with the same texts and buttons.